On the sign-in "mine" screen, the network calls for the punch calendar, the device punch info and the repair punch keep running after the fragment's view is gone. Their replies then try to fill a view that no longer exists. The repair-punch dialog is also shown with a plain show(), which can crash if the reply arrives after the activity has saved its state, for example when the user has put the app in the background. Replies that arrive after the view is gone should be dropped. A repair-punch reply that arrives while the app is in the background should not crash, and its dialog should appear when the user returns.

Right now the fragment fires three Retrofit calls: repairPunch, getPunchCalendar and getDevicePunchInfo. Each one uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous BaseObserver. Nothing keeps the Disposable. A reply that lands after the user leaves the screen still runs onNext, and that code touches views and calls getActivity(). For a detached fragment getActivity() can be null, and the views belong to a destroyed hierarchy. The repair-punch branch builds a SureDialog and calls show() on the activity's support FragmentManager. show() commits normally, so it throws IllegalStateException once onSaveInstanceState has run.

To cancel the calls I want them tied to the view's lifetime, because the replies only matter for filling that view. A CompositeDisposable field fits this. It is cleared in onDestroyView, before super, so no callback runs against a view that is being torn down. I use clear() rather than dispose(), because the fragment instance can outlive its view and later build a new one. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable.

To hook each call into the composite I add doOnSubscribe(compositeDisposable::add) after observeOn. I would rather not make BaseObserver return a Disposable or switch to subscribeWith with a DisposableObserver, since BaseObserver probably does shared error and loading handling that other screens depend on. doOnSubscribe hands over the upstream Disposable when the subscription happens, which needs no change to the observer type. Because it sits after observeOn, disposing it also cuts the main-thread delivery. Finished calls stay in the composite until the next clear. That is a small cost for a screen with only a few requests.

For the dialog, I replace show() with an explicit beginTransaction().add(sureDialog, "dialog").commitAllowingStateLoss(). Once the view is alive, a reply can still arrive while the activity is stopped but not destroyed. With state loss allowed, the transaction is applied and the dialog shows when the user comes back, instead of the app crashing. The trade-off is that a process death in that window loses the dialog, which is acceptable for a confirmation. The listener is set with setOnSureViewClickListener after the add, which still works because the add is asynchronous and the dialog's views are built later. The same timing holds for the Bundle: it is attached through setArguments up front and filled before the add. I update the comment to say "before the dialog is added" rather than "before show()".

One edge case still needs a look: getActivity() inside onNext. With the calls cleared in onDestroyView, onNext should not run after the view is gone. Calls started from onResume via init() are still covered, since they subscribe while a view exists. Any other screens that use BaseObserver the same way probably have the same leak, but that is a separate change. I also need to confirm that the RxJava version in use has io.reactivex.disposables.CompositeDisposable, which the io.reactivex imports suggest.

A test should check that once onDestroyView has been called, a pending reply from each of the three calls does not reach its observer. A controllable Subject behind a fake ApiService would do. It should also check that a repair-punch reply delivered after onSaveInstanceState does not throw, and that the "dialog" fragment is present in the activity's FragmentManager once the activity resumes.